RuntimeScreen refers to Column and Spacer by their fully qualified package paths, while every other Compose layout helper in the file comes in through imports. This reads poorly and makes the file inconsistent. Clean it up so both are used by short name, with rendering left exactly as it is.

RuntimeScreen builds its whole screen as one scrolling column. It writes the outer container as androidx.compose.foundation.layout.Column. Near the end it adds a trailing gap with androidx.compose.foundation.layout.Spacer, and that call is split across two lines. The file already imports Arrangement, fillMaxSize, height and padding from the same package, so there is probably no name clash that forces the qualified form. It is most likely just left over. I want to import Column and Spacer next to the other foundation.layout imports and call them by their short names.

The behavior must not change: the same modifiers, and the same 8.dp spacer height. Before relying on the short names, I need to check that nothing else in scope is called Column or Spacer, such as a local composable or an import from another package. No other file needs touching. This is a pure refactor, so a test only has to confirm the screen still compiles and lays out as before.